The board's grid drawable and note views should move their edges, size and progress on springs. The property class that maps an id to a field of a GridDrawable or a View cannot be handed to the androidx spring animations, so nothing can animate those fields.

ViewFloatProperty selects a field by id: 0–5 are GridDrawable fields, 6–8 are View edges, and any other id is handled separately. Today it extends ErrorReporter<Any> and overrides setProgress and measureValue. SpringAnimation animates an object's field through a FloatPropertyCompat, and the new NoteBounds and GridDrawable's DualSpringAnimator both take FloatPropertyCompat<Any>. I could wrap each instance in a small adapter, but that adds a layer and a second object per property for no benefit. Instead I rebase the class on FloatPropertyCompat<Any>, name it with id.toString() because the constructor needs a name, and rename the two overrides to setValue and getValue. The when bodies stay as they are.

GridDrawable has to stop using GridProperties and pass ViewFloatProperty instances to NoteBounds and DualSpringAnimator. It also has to open width, height, progress and cellRange so the property can reach them. I still need to check how the other callers of ViewFloatProperty use it. A test should cover every id: setValue on the matching object, then getValue returns the same value, so the getter reads the same field the setter writes. It should also confirm that a SpringAnimation built on one of these properties moves that field to its final position.